The media session watcher loses track of how many JS observers are subscribed when the app goes to the background and comes back. Backgrounding can leave sessions still being watched while several observers are subscribed, and resuming may not restart watching. Backgrounding should always pause watching, and the subscriber count should reflect only JS subscribe and unsubscribe calls.

Right now the listener count lives inside start() and stop(). start() increments it and stop() decrements it, floored at zero, and only tears down once the count hits zero. But OnActivityEntersBackground also calls stop(), so a trip to the background is counted as an unsubscribe. With two observers, backgrounding only drops the count to one and never unregisters the session listener, so watching continues in the background. With one observer, the count falls to zero and teardown runs. On return, the foreground resume probably checks whether JS still listens (likely through hasListeners()) and so may see zero and never restart. If it does call start() anyway, that call adds a count no observer owns.

My fix moves the bookkeeping into OnStartObserving and OnStopObserving. They increment the count, or decrement it with the same floor, and the stop handler calls stop() only when hasListeners() reports none. start() and stop() then only manage the registration, guarded by watching, so lifecycle calls leave the count alone. I need to check that the foreground handler relies on the count and doesn't touch it. Tests should cover: two observers, then background, then foreground; one observer through the same cycle; and an extra unsubscribe that must not push the count negative.